The model factories don't agree on what to call the provider for IRepositoryManager. CartShoppingModelFactory calls it appComponentProvider, and the note and attention model factories call it appManagerProvider. Neither name says what the provider actually supplies. The name should be the same everywhere and should describe the dependency, so that people reading or comparing these factories aren't misled about what gets passed into each model's constructor. The factories' behaviour must not change.

CartShoppingModelFactory keeps a Provider<IRepositoryManager> under the name appComponentProvider. It takes that provider in both its constructor and the static create method. In get() it calls appComponentProvider.get() and passes the result to the CartShoppingModel constructor, then injects Gson and Application through CartShoppingModelMembersInjector. The name suggests an app component, but the type is plainly the repository manager. The sibling factories (NoteModelFactory, AttentionModelFactory, NoteFindModelFactory, NoteTypeModelFactory, NoteIssueModelFactory) use a second name, appManagerProvider. So one dependency has two misleading names across similar classes.

I'll use repositoryManagerProvider in all of them, since it follows the type, the same way gsonProvider and applicationProvider do. The rename covers the field, the constructor parameter, the create parameter, and the use inside get(). Changing only the type or only some of the files would leave the inconsistency in place. Callers pass these arguments by position, so neither signature changes in arity or type order. The creation order should stay exactly as it is: construct with the repository manager, then inject Gson, then inject Application. The existing comment that the constructor can't read gson or application remains true. Other factories of this kind probably need the same rename, and those still need a look. No new test is needed. The existing build and any factory tests should keep passing, which confirms get() still delivers a fully injected instance.